The serving-type selection on the order configuration screen is wired through names that call it a "comment" and an "address type". That makes the code misleading to read and maintain. The names should say that the user is choosing a serving type, with no change in behaviour.

At present the fragment defines a lambda, commentListener, and passes it to ServingAdapter when it builds the horizontal serving list. The lambda calls _viewModel.saveAddressType, which just forwards to addressRepository.setServingType. Neither name fits: the callback has nothing to do with comments, and the view model method saves a serving type, not an address type. Anyone searching for where the serving choice is persisted would likely miss this path. I want the names to match the repository call, so I'll rename the lambda to servingTypeListener and the view model method to saveServingType.

Behaviour stays the same. The adapter still gets a (String) -> Unit, and the repository call is untouched. Because the view model method changes name, I need to update every caller; I should search the project for other uses of saveAddressType, probably none beyond this fragment. No new test is needed beyond checking that selecting a serving item still ends up in setServingType.